The browse, search and channel screens each repeat the same boilerplate. Every one keeps its own GData, image and database clients and pulls them in through an identical dependency-injection override. Every one also builds a VideoListController with the same long argument list, and only the list view, the requester, the analytics category and the referrer differ between them. Keeping three copies in sync is error-prone, and a new public video-list screen would need a fourth copy. I want these screens to share that setup, so that each one states only what is particular to it, with no change in behaviour.

Today BrowseActivity extends YouTubeActivity and holds private gdataClient, imageClient and database fields, which it fills in injectDependencies from the YouTubeApplication. In onCreate it builds a VideoListController with these arguments: this, a null, getNavigator(), the PagedListView found by R.id.videos, VideoAdapter.create(this), the home feed requester, the image client, the database, false, getAnalytics(), Analytics.VideoCategory.Browse and Referrer.BROWSE. SearchActivity and ChannelActivity do the same. Only the list id, the requester (home feed or uploads), the category and the referrer change.

I'll put this into a package-private abstract base, VideoFeedActivity, which extends YouTubeActivity. It will own the three clients and the injectDependencies override, and it will offer a createVideoList(listId, requester, category, referrer) method that returns the controller. I prefer a base class over a static helper because the helper would still need the clients and the navigator and analytics passed in, and each activity would still keep its own injection code. gdataClient has to be protected, because the subclasses choose their requester from it. imageClient and database can stay private. BrowseActivity keeps its videos field, since the time filter later reloads that list. Search and Channel can chain .load straight onto the returned controller.

All three activities move to the new base, and their now-unused imports go away. The constructor arguments have to keep the same order and the same false flag so that behaviour doesn't shift. findViewById only works after setContentView, so createVideoList must still be called after it, as it is now. A test should check that each screen still loads its feed into the right list view with the right category and referrer. For Channel in particular, that means it uses R.id.playlist and the uploads requester.